The global search code in the API client builds four request URLs in locals named url1 through url4. The names don't say which search each one hits: user, info, replay or live. Anyone reading the log line or the request calls has to match numbers against URL strings. Give these locals descriptive names so the method reads clearly. Search behaviour, the URLs, the request tags and the log output must stay exactly as they are.

Right now globalSearch builds four URL strings. The first combines the account's passport id from appComponent's database with the search text. The other three take only the search text, and all four end in "/4/1". It logs the four together, then fires four OkHttpUtils GET requests tagged 1 to 4, all sharing one callback. The locals are url1 to url4, so the numeral is the only link between a variable and its endpoint (GlobalSearchUser, GlobalSearchInfo, GlobalSearchRplay, GlobalSearchLive). I'll rename them userSearchUrl, infoSearchUrl, replaySearchUrl and liveSearchUrl. I'm using "replay" even though the path segment is spelled "Rplay", because the variable should say what the endpoint means. I'm leaving the path string alone since the server defines it. The same kind of naming cleanup is happening in the other callbacks and screens at the same time.

This is a rename only. Each URL string keeps its concatenation order, the log message keeps its text and order, and each tag stays paired with the same URL. That matters because the callback probably tells the four responses apart by request tag. I'm deliberately not swapping the numeric tags for constants or renaming the misspelled constent parameter. Either would be a wider change than naming the locals. A check only needs to confirm that each tag still goes with the same URL and that the logged string is unchanged.